EpaperViewModel builds its editions screen state from flags named message, showError, showExpired, showEmptyMessage, showCityError, loading and showContent. EpaperUiState only accepts its own layout-oriented names, so that code cannot build the state. It should work without renaming anything the screen reads.

EpaperUiState is a data class whose properties are named after what the screen shows: showRetryLayout, showNoCitySelected, showNoCityAvailable, showMsgLayout, showMsg, showLoading, showView and scrollToTop. The scroll event defaults to an Event(false) that is already consumed. The view model speaks in outcomes instead: an error, an expired or unnamed-region case, a city error, an empty list with a message, loading, and content. Renaming the data class properties would ripple into every reader of the state. I'd rather add a secondary constructor that takes the view model's names and forwards each one to its layout property. Its requestPermission parameter feeds scrollToTop and uses the same consumed default, so a state built without it never triggers a scroll. Why that parameter carries this name is unclear, so I'll document the mapping on the constructor.

The parameter names of the two constructors differ, so named-argument calls resolve cleanly. Positional calls to the primary constructor still need a look for overload ambiguity. The EpaperViewModel call sites, which probably take the city message from EpaperResult, should be checked against this mapping. A test should build a state through the new constructor and assert that each flag lands on its layout property. It should also check that the default event yields no pending scroll.